The shared view helper class that field view holders, adapters, focus listeners and fragments call into has an unreadable name, g_2. That name says nothing about what the class does. Anyone reading a call such as g_2.setTextOrHide has to open the class to learn what it is. The class should carry a descriptive name, and every caller across the Kotlin and Java code should use it. Behaviour must stay exactly the same.

In this fragment, the manager and sales-manager rows of the contract details screen call g_2.setTextOrHide to fill in the phone number. The row's own visibility and the logo's visibility are still driven by isNullOrEmpty, and the click listener is attached either way. Other callers use the same class for the same kinds of chores: setTextOrHide for hints and errors, setVerticalPadding in the focus listeners, phoneDigits in the validator and the removable input, and showKeyboard and hideKeyboard. These are all small field and view helpers, so I'm giving the class a name that says so. It stays in its current package and keeps its static method names, so each call site only needs the class reference and import changed.

I considered moving the methods into the existing UiHelpers class, which one holder already imports. I'm not doing that: it would blur two classes and touch more code than a rename. This is a pure rename, so nothing about null or empty handling changes. What I have to check is that no reference to g_2 survives anywhere. That includes fully qualified Java references and comments, such as the note in RemovableInputViewHolder. The project should compile cleanly, and the existing UI behaviour (a phone row hidden when the phone is empty) should still hold.